AdSelector still builds its floating overlay from the FloatView class in the com.adsdk.core.ad.view package, even though the overlay is meant to come from the reward-ad view package. The floating overlay, whether it sits inside an ad container or on an activity's window, should use the reward package's view so this class no longer depends on the old SDK view class.

AdSelector creates a floating view in two places. One is from the container's context, positioned with centerFloatView. The other is from the activity when its window is non-null, positioned with layoutFloatView. Both set translation Z to 50 and then attach the view. The type comes from com.adsdk.core.ad.view.FloatView, and the two helper methods take that type as their parameter. The overlay needs to be DigitView from ad.reward.view. That means replacing the import, both constructor calls and both helper signatures together, or the file won't compile.

I'll keep the local variable name floatView, the helper names and the trackEvent and logDebug calls as they are. That keeps the change narrow, and there's no need to rename things. I'm assuming DigitView is a View with a single Context constructor and supports getContext and setTranslationZ. The helpers probably also call layout-parameter methods on it, so I still need to check that DigitView takes those calls.

I'll also search the project for any other use of FloatView that reaches these helpers. A test should check that both paths, the container one and the activity-window one, attach a DigitView with translation Z of 50, and that a null activity or null window adds nothing.